A Wiegand card number containing a letter or lacking the dash, such as "12a-45678", isn't rejected cleanly. It reaches number parsing and can crash the save. The form should refuse such input with the existing "number not complete" error and leave the person unsaved.

The validation method strips spaces from characterSequence, splits on "-", and then, per wiegandType, runs valueOf on the parts. The old comment only assumes the input is digits with a dash where the mask puts it. Any letter makes valueOf throw NumberFormatException, and a missing dash leaves no authCode[1], so the read goes out of bounds. The cause is that nothing checks the shape of the input before parsing. HID_40 and GEO_64 have no dash and parse the whole string.

Catching the exceptions in each switch case would scatter handling across types. Instead I check once, up front, against the mask itself: remove spaces and turn each "#" into a digit class, so each type's own mask sets the layout and the dashless types work unchanged. A mismatch returns false with wiegand_num_format_error_not_complete. Masks probably hold only "#", spaces and dashes, which is worth confirming, since any other regex-special character would need quoting. A test should enter "12a-45678", save, and check that this dialog message shows, the form stays open and no person is stored.